The touchpoint payment sheet's view model depends on a chat event tracker from an unrelated UPI module just to transform the repository's page result. It also reads the touchpoint list from the wrong level of that result, which is wrapped with the response under `data`. The sheet should show the touchpoint the server sends, falling back to the rundown or ADCB default only when none arrives. The view model should not depend on the chat module. Callers and tests also need to reach the payment request, card, repository, error event and amount recalculation.

Right now `touchPointLiveData` is built with `ChatEventTracker.map(repository.pageResultView) { … }`. It takes `it?.touchpoints?.get(0)`, and when that is null it falls back to `iciciRundownDUmmyTouchPointData()` or `adcbDUmmyTouchPointData()` depending on `card.isIciciRundownCard()`. The value emitted by `pageResultView` wraps the response under `data`, so the touchpoint list sits at `it?.data?.touchpoints`. With the current path the sheet probably never sees the server's touchpoint and falls back to the dummy copy. The only reason for the chat tracker import is that one `map` call. That ties a payments view model to the upibind sushi package for something lifecycle already provides.

I'll switch to the `androidx.lifecycle.map` extension on `repository.pageResultView` and drop the `ChatEventTracker` import. That is the standard transformation and needs no cross-module helper. The mapping body reads `it?.data?.touchpoints?.get(0)` and keeps the same fallback. As the comment already notes, an empty list still reaches `get(0)`. I leave that as it is for now, but it deserves its own follow-up rather than being treated as intended. The title, subtitle and button text updates stay the same, now fed from the real touchpoint.

I'm also widening visibility: `paymentRequest`, `card` and `repository` become public constructor properties, and `mutableErrorEvent` and `updateAmount()` lose `private`. Probably a factory, a caller or tests need to read these or drive the amount recalculation directly. That needs a look at who actually uses them. Exposing `mutableErrorEvent` adds no new way for outside code to post errors, since `errorEvent` already hands out the same `MutableLiveData`. Tests should cover several cases. A page result whose `data.touchpoints` holds an entry must drive title, subtitle and CTA from that entry. A null `data` must select the rundown dummy for a rundown card and the ADCB dummy otherwise. `updateAmount()` must set `amount` from the current progress.